The world panel has no way into the world map, so players cannot browse places and jump to a map from there. Add a world-map button to the panel. Also, when the world's data is marked stale, the panel should re-fetch it on its own rather than showing outdated map, position and bag.

Right now WorldPanel defines event types up to EVENT_MILESTONE (1319), and UIAction dispatches panel buttons by those constants. The world map needs its own event type, so I'll add EVENT_WORLD_MAP as 1320, next to the milestone constant. UIAction then routes it to WorldMap.doEnterWorldMap(), and the panel's UI description needs a widget carrying that event type. The test looks the button up with getGWidgetByEventType.

For the stale data, MsgHandler gets doSoftSync(). It sends MSG_WORLD_SYNC only when worldReflashType is WORLD_REFLASH_ALL and the connection isn't busy, and it resets the flag before sending. WorldPanel.logic runs every frame while the world screen is active, which makes it the natural place to call it. I call it before handling the key. Since the check and flag reset live in MsgHandler, calling it each frame is cheap and never stacks up requests. The tests should pin down that the button reaches STAGE_WORLD_MAP and that the right soft key leaves it. They should also check that a jump lands back on STAGE_WORLD with the new map and the updated bag.